The update prompt in the main activity is built inline, inside the activity's composition code. The alert dialog, its button handlers and the intent that opens the download link are all mixed into that block. That makes the prompt hard to reuse and hard to test. We want the update prompt to be a standalone dialog, driven by the update's details, that behaves exactly as it does today.

Right now, whenever `activity.updateURL` is non-null, the main composable builds an `AlertDialog` itself. On confirm it clears `updateURL` and starts an `ACTION_VIEW` intent for the parsed URL. The dismiss button goes through `MainActivityComposableDispatch(1, …)`, and title and text come from the `ComposableSingletons` lambdas. Because all of this is coupled to `activity`, nothing can render or exercise the prompt without the whole main screen. I'll move the dialog into the compose component package as `recomposeDialog`, taking an `UpdateInfo` (just the URL for now), an update callback and a dismiss callback. The click behaviour goes into `onUpdateClick`: it dismisses first, then launches the view intent. That keeps the old order of clearing the state before starting the activity.

At the call site I wrap the URL in `UpdateInfo` and build one dismiss function that sets `updateURL` to null. I pass it both as the dialog's dismiss and into `onUpdateClick`, so tapping outside, tapping dismiss and tapping update all clear the same state. The dialog is started through `app.action.DelegatingLambda` with kind 5, which sits next to the message dialog (kind 4) that the restart-lambda tests already cover. I still need to check that `DelegatingLambda`'s dispatch actually routes kind 5 to this `recomposeDialog`. A test should compose kind 5 and click the confirm button. It should assert that dismiss fires before the view intent is started for the given URL, and that the dismiss button only clears.